The launch helpers in the push and login tests each write their own made-up ANDROID_ID into Robolectric's secure settings before starting the app. The values differ between tests, and every new test would need to copy the step. Tests should launch the app without seeding a device ID.

Right now PushTest's launch() writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID before host.launch(null). LoginTest's startApp() does the same with "5e1f0c2a9b7d4e31", and its comment explains why: a device has an ANDROID_ID, used as the app's app_uid, while Robolectric has none. So the app's identity during a test depends on which test put the value there. I want that knowledge kept in one place, not repeated in each launch helper. Probably the shared host, or the app's own fallback when the ID is missing, now supplies it. I still need to confirm which one before I drop the calls.

Once the calls are gone, the android.provider.Settings import has no other use in either file, so it goes too. Nothing else in the helpers changes. PushTest still waits for applogData to be non-empty and then runs 8000; LoginTest still runs 8000 and takes the WebView. These tests should prove that launching with no ANDROID_ID set by the test still produces applogData and a usable login page. If a test needs a particular app_uid, it should assert that value against the place that now provides it.